Two readability problems in Context. The flag-setting code on a newly wrapped text node passes the bare literal 32767, which hides that it means "the largest short". A lookup-by-name method stores its single argument in a variable called titleP, which suggests a title, not a name. Both should read clearly, with behaviour unchanged.

Where a fallback TextNode is created, the code calls e.addFlags((short) 32767). That value is exactly Short.MAX_VALUE. Using the constant states the intent of setting every non-sign bit a short can hold without the cast, and it passes the same value to addFlags. The alternative, a named local or class constant, adds a definition for something the standard library already names, so I use Short.MAX_VALUE.

In the method that checks arguments.size() != 1 and then reads a name, the argument goes into titleP, which is misleading because the value becomes name and the method works with names, not titles. I rename it nameArg, and its one other use in the getObject().getString() call changes with it. Nothing outside these spots should need to change. Existing tests should still pass as-is: the flags stay 0x7FFF and the empty-name early return is the same as before.